In PerformanceMonitor, the init guard is an instance field named with the static "s" prefix. A comment has to explain the mismatch, which misleads readers. I want the naming to match what the field really is, with the same guard behaviour, so the code reads correctly without the disclaimer.

The field sIsInitialized is a non-static boolean, but its "s" prefix suggests a static, so the Javadoc has to warn "an instance field despite the prefix". init() throws "Duplicated init method call" if the flag is already true. After the "do init performance monitor(s)" log line, init() sets the flag to true, before the application and preferences setup runs. The flag is never cleared. Making the field static would change semantics, so I'm keeping it an instance field and renaming it to mIsInitialized. That matches the m-prefix convention already used by mMonitors.

The edits are the declaration, the check at the top of init(), and the assignment. I'll reduce the comment to the once-per-process note and drop the prefix disclaimer. The field is private, so no other code should reference it, but I'll still grep for stray uses. Behaviour doesn't change. A test should check that a second init() call throws, even when the first call failed after the flag was set.